The advances card test only checks that the "AV-1" document appears in the preliminary print. For the "print up to date" option it only checks that the chosen date (today) is echoed back. Neither check proves that the date cutoff filters anything. Client 2 paid an advance of 1000 and later had 200 refunded. The test should show that the full print includes the refund, and that printing up to a date between the advance and the refund shows the 1000 advance without the refund.

The test now opens the card for client 2 and expects two rows in the table. It then prints the preliminary report and checks only for "AV-1". Next it prints up to a chosen date, setting txtDatum to PzDateUtility.getCurrentDate(), and asserts that the report text contains "datumDo: " plus that date. Today's date sits after both movements, so a broken cutoff would produce the same output and the test would still pass.

I'll strengthen the preliminary print check so it requires both "AV-1" and "-200.00". That proves the refund shows up when there is no cutoff. For the dated print I'll choose LocalDate.now().minusDays(20) as a java.sql.Date. I still need to confirm in the fixture that the advance is dated before that point and the refund after it, probably around 30 and 10 days ago. If either movement falls on the cutoff day, the result depends on whether the boundary is inclusive, so the chosen date has to fall strictly between them. The test then asserts three things: the "datumDo" echo with that date, the presence of "1000.00", and the absence of "-200.00". That pins down that the cutoff really excludes later movements.

java.sql.Date's toString gives yyyy-MM-dd. The old assertion compared the echo against getCurrentDate(), which probably formats the same way, but I should confirm the report's datumDo text matches do20.toString(). With getCurrentDate() gone, the PzDateUtility import can be dropped.